If the user leaves the downline activity screen while its data is still loading, for example by switching apps or turning off the screen, the download is stopped. On return the screen stays stuck without data or keeps showing the loader. When the user comes back, the interrupted download should start again by itself, with no manual retry needed.

Right now onPause calls getPresenter().stopDownload(), then saveVisualizerState(). onResume only sets up the toolbar, so nothing restarts the download. If the pause comes in the middle of a load, the fragment never asks for the data again. The visible state is then probably stuck, since loadingLayout likely still shows the loader with no way to recover except the error path's retry. I want a boolean field that remembers whether a load was in progress when the pause happened. I will read it from loadingLayout.isLoadingVisible(), because the loading layout already reflects that state. In onResume, if the flag is set, I call downloadData().

downloadData() clears the flag itself, so any path into it resets the state, including the retry button. I would rather not restart on every resume, because that would throw away data that is already loaded and saved. The case to test: pause during a load, resume, and expect exactly one new download. Also, pause after the load finishes and check that resume triggers no download.